BitmapFont carries a second set of method names for the same operations, such as draw, wrap, measure and drawStringStyled, beside its real drawString, wrapText and stringWidth. Fonts also keeps many aliases that only repeat BitmapFont fields. The font API should offer one name for each thing, so callers stay consistent and the duplicates can go.

In the select screen, the item panel draws the title with BitmapFont.TITLE.draw and the description with BitmapFont.small.draw. Each draw only forwards to drawString with the same arguments, so once the alias methods are dropped from BitmapFont, these two calls have to use drawString directly. The arguments stay exactly as they are: the level prefix and name, the info text, the positions, and the alignment values 2 and 0. Rendering should therefore look the same.

I am renaming callers rather than keeping the alias methods as thin wrappers, because wrappers would leave two names for one operation. The same cleanup reaches the dialog widget and the timed label, where Fonts aliases become direct BitmapFont fields, and the entry wrapping, where wrap becomes wrapText. Other callers of the removed wrap, measure, height or splitToLines probably exist elsewhere and need a search. The build failing on any missed caller is the main check. A visual check should confirm that the panel title is still centred and the info text is still left-aligned.